The table columns in the dashboard inbox and in the report screens use ColumnBuilder as a raw type. Their getter lambdas therefore get no row type checking, and the compiler gives raw/unchecked warnings. Each column with a getter should name its row and value types. Column behaviour should stay exactly as it is.

In DashboardController the inbox columns are built with `new ColumnBuilder("...")` and then `.getter(...)`, with lambdas such as `c -> c.getPrioridad().name()...` and the method reference `FacturableInboxTO::getAsunto`. With a raw builder the getter's parameter type is probably erased, so those lambdas only type-check by accident or through casts the compiler cannot verify. Writing `ColumnBuilder<FacturableInboxTO, String>` binds the row type to the inbox items and the cell type to String, which matches what every getter returns. The other choice would be to suppress the warnings, but that hides real type mistakes. I am making the same fix across the report controllers.

Columns built from a property name, such as `new ColumnBuilder("Folio", "folio")`, have no getter, so I am leaving them raw. The summary columns in the devoluciones report take `SumRow`, and that file needs the import. Width, comparator and formatting calls stay unchanged. Compiling cleanly is the main check. A quick render of the inbox should confirm the column text is the same.